The event streams in NoteRepository have ordinal names such as secondArchivedTabEvents, webBarEvents, secondWebBarEvents, thirdWebBarSubject and fourthWebBarSubject. These names say nothing about what each stream carries. Anyone wiring up a listener in StackManager, BookmarkManager or the fragments has to trace publishers to learn which stream means what, and it is easy to subscribe to the wrong one. The streams should have names that describe their meaning, with no change in behavior.

In StackManager's setup, undo handling subscribes to secondArchivedTabEvents, ReleaseTabHandler subscribes to webBarEvents, and RestoreTabHandler subscribes to secondWebBarEvents. Every path that adds or removes a tab from the stack then pushes the tab into thirdWebBarSubject. BookmarkManager does the same when bookmarks change, so that stream means "a tab moved between containers." secondWebBarEvents also drives DeleteBookmarkAction and hideElement in StacksFragment, so it is the archive-tab stream. webBarEvents removes the set view in RetrievalFragment, which makes it the stack-tab stream. secondArchivedTabSubject is fired after an archive is reverted.

I will rename the streams in place to archiveUndoneEvents, stackTabEvents, archiveTabEvents and tabMovedSubject/tabMovedEvents. I will also rename the other ordinal or structural ones in NoteRepository, such as fourthWebBar, tangramBar and keyedPosition, and update every subscriber and publisher. I am not merging streams or changing types, because that would change behavior. The rename has to be complete across the project, including comments and javadoc that name the old fields, such as the DeleteBookmarkAction doc and the note in BookmarkManager. Any callers I have not checked yet still need a look. Compilation catches missed field references, but not stale comments. A test should pin that each handler still receives events from the same publisher as before. For example, removing a tab from the stack should still emit on the moved stream exactly once.